Subclasses that override getLayoutResId to show different rows in the adapter still get every row inflated from the single default layout. Per-position layouts never appear on screen, so multi-layout lists can't be built. Each row should be inflated from the layout its view type asks for.

Right now onCreateViewHolder ignores its viewType argument and always passes mLayoutResId to BaseAdapterHelper.get. The existing comment spells out the consequence: overriding getLayoutResId changes the view type but not the layout that gets inflated. So the adapter seems to report the layout id as the view type, probably through getItemViewType returning getLayoutResId(position), and then throws that information away when it creates holders. I still need to confirm that getItemViewType really returns a layout resource id and not an index.

If it does, the simplest fix is to pass viewType straight into BaseAdapterHelper.get in place of mLayoutResId. I prefer that to keeping a position-to-layout lookup, because onCreateViewHolder gets no position and RecyclerView already caches holders per view type. The default case should behave the same as before, because getLayoutResId presumably falls back to mLayoutResId. The stale comment goes. A test should use a subclass that returns two different layouts and check that each holder's root view comes from the layout its position asked for.